Loading the profile picture in the edit-profile screen wraps every image call in a redundant cast of the AQuery selector result back to AQuery. This happens in three places: the initial load, after a successful profile update, and after a successful image upload. The casts add noise and suggest a type mismatch that isn't there. The wanted outcome is plain, readable image-loading calls whose behaviour stays exactly the same.

In EditProfileFragment, three places call aQuery.id(mProfileImage) and then immediately cast the result to AQuery before calling image(...). The first is the initial setup. The second is the handler that saves the updated name and country to shared preferences and then shows the dialog. The third is the branch for a successful image upload, taken when editprofileimageObj.responseData is non-null and the status is "1". If id() already returns an AQuery-compatible type, the cast is a no-op. It probably exists because of how the generic chaining in AQuery's abstract base was typed. I still need to confirm the declared return type of id() on the field's type. If id() returns the abstract query type, dropping the cast could change which image overload is resolved or break compilation.

Assuming it returns AQuery, I will drop the cast in all three spots. I will leave the arguments untouched: the URL, memCache and fileCache true, target width 0, fallback R.drawable.default_profile, placeholder, and animation 0. I considered a small helper to load the profile image. I'm not doing that, because the task is only to stop obscuring the call, and the three call sites differ only in the URL variable. Nothing else in the file needs to change. A test would only need to check that the fragment still compiles and that mProfileImage still receives the fallback drawable when the URL fails to load.